The application singleton's accessor for the signed-in user is called getUser_2, which is unclear. Every screen, API helper and test that needs the current user id calls it. Callers should get the logged-in user through a name that says what it returns, so the code reads plainly.

In GoodsApi, both order-list requests build their "userId" parameter from ZcApplication.getInstance().getUser_2().getId(). The first request also sends orderStatus, and the second carries the 用户id comment. Many other places use the same call: the wallet and asset screens, bank-info and identity forms, location adding, voucher lists, the withdraw-record list, and test helpers such as ShopTest.asset(). The name getUser_2 does not say that it returns the logged-in user, and the suffix hints at a second user, which is probably misleading.

I am renaming the accessor to getLoginUser in ZcApplication rather than adding an alias. An alias would leave two names for the same thing. This means every caller has to switch in the same change, or the build breaks. Each caller should only swap the method name. Request parameters, offsets and callbacks stay as they are. The existing tests already read the user id through this accessor, so once they are updated, passing tests confirm the rename changes no behaviour.